MultiplexFunction still carries apply kind 2, which casts to AuthRepositoryImpl and calls getApi().authenticate(request). That call is no longer in the API. AuthRepositoryImpl now makes its calls itself, so nothing builds this kind. The dead branch should leave the live class and be kept with the other unused kinds.

MultiplexFunction.apply switches on kind. Case 2 casts target to AuthRepositoryImpl and obj to AuthRequest, then returns getApi().authenticate(request). Authenticate is no longer in the API, and AuthRepositoryImpl makes its calls itself, so probably nothing constructs a MultiplexFunction with kind 2. The live switch therefore names something that does not exist. The dead-kinds file for MultiplexFunction already holds kind 0 (ResponseHandler). I will move case 2 there unchanged, as its own apply2, rather than just deleting it. That keeps every dead kind of this class in one known place, the way the other classes do it. I will also extend the header comment to list kind 2 and why it is dead.

Cases 1 and 3 stay as they are in MultiplexFunction. I still need to check that no factory or call site passes kind 2. Any caller that did would now fall through to whatever the switch does for unknown kinds. The tests should pin down that kinds 1 and 3 still dispatch to the same targets as before.